In the board activity (`tablero`), some Android framework calls pass bare literals where named framework constants exist. The WebView background is set with a raw hex colour, and the debug toasts in `coloca_casilla` pass the number 1 as their duration. These read as magic numbers and invite mistakes. The code should say what it means. The screen should behave and look exactly as it does now.

In `tablero`, `webView.setBackgroundColor(0x00000000)` uses a fully transparent ARGB value, and both toasts in the recursive `coloca_casilla` pass `1` as the duration. Android defines `Color.TRANSPARENT` as that same zero value and `Toast.LENGTH_LONG` as 1. Swapping in the named constants therefore keeps the transparent WebView and the long toasts unchanged. The only other change here is importing `android.graphics.Color`. I am not correcting the misspelled toast text or touching the recursion. The goal is readability with no change in behaviour.

The same cleanup is under way in other activities. There, `getSharedPreferences("guarda", 0)` becomes `MODE_PRIVATE`, and the literal intent action string becomes `Intent.ACTION_VIEW`. I'm keeping this file in line with that. Because every constant equals the literal it replaces, there is little to test beyond a compile and a quick manual check. The board's WebView should still show the background behind it, and the toasts from `coloca_casilla` should still use the long duration.